The follow-up detail screen has two problems. First, when a record has no images, the image list keeps whatever was displayed before, so stale photos can show up. Second, tapping edit before the record has finished loading crashes the screen. The screen should show an empty image list for records without images, and an early edit tap should be ignored.

In showYY, selectedMedia is built with presenter.toLocalMedia and pushed to imageAdapter only when followUp.getImg() has a non-zero length. When the array is empty, neither the adapter nor selectedMedia is touched, so any earlier list stays visible. I'll assign an empty ArrayList in the else branch and move setData and notifyDataSetChanged after the if, so the adapter is always refreshed. I'm keeping the existing assumption that getImg() itself is non-null, as the comment states. I'm not adding a clear method on the adapter because replacing the data keeps both paths uniform.

The edit handler dereferences followUp to compare getVisitdoctor() with the logged-in user's card id. followUp is null until showYY runs, so an early tap throws. I'll return false when followUp is null and update the comment to match. Tests should cover showYY with an empty image array after one with images, checking that the adapter is empty, and an edit tap before loading, checking that nothing happens.